The config manager's method for sending a verification code is being renamed as part of a broader cleanup of its API. The binding-info click listener still calls the old name in both code-request branches, so it no longer compiles. It needs to follow the new name and keep sending type "2" requests for the entered phone number.

The listener has two places that ask for a verification code. Both call sendVerifyCode on the config manager with the activity's handler, the type "2" and a phone number. One uses infoPhone. The other uses bindingPhone, and only after isPhone accepts it, otherwise it shows the "not a phone number" toast. The config manager's method names are changing. The other screens are moving to new names: UpdateVerifyActivity's "4" request, the login check, and the HTML and web config lookups. So this file now points at a method that will not exist.

I will only rename the call to postRequest. The argument order stays handler, type, phone, and the "2" literal and validation checks stay as they are. I could keep an old-named alias in the config manager instead, but that would leave two names for one action, so I will update the callers. Some call sites may still use the old name, and I need to look for them. The build is the main check. After that, a test should confirm that each button still sends type "2" with the right phone and that the reply reaches bindingInfoActivity.handler.